The sports page of the physical-education module shows nothing. Its show() method is a stub that loads no data, so a student who opens the tab never sees their gym or sports scores. The page should fetch the bound student's scores from the backend when shown, fill the list on success, and fall back to its failure state when the request fails, the response is empty, or the data can't be parsed.

Right now SportsFM.show() has a single comment saying no data is loaded. The fragment already has a list, an adapter (SportsListAdapter), the PhySportsModel type and a handler that reacts to RESULT_SUCESS and RESULT_FAIL. Nothing ever sends it a message, so the list stays empty. The missing piece is the fetch itself.

I'll follow the pattern the neighbouring fragments use for loading. I start a background thread and do a blocking HttpGet through DefaultHttpClient. I read the entity as UTF-8 and post one Message to the existing handler. The student score endpoint is keyed by binduserid, both in the path and as a studentId query parameter. PhySportsModel.getAllSportsJson parses the body. If the list is non-empty it becomes msg.obj with RESULT_SUCESS. I could add a new networking helper, but matching the sibling fragments keeps this consistent and leaves the handler untouched.

Edge cases all map to RESULT_FAIL. These are an IOException from the request, a null or empty body, a JSONException while parsing, and an empty list. The message has to be sent exactly once on every path, so I send it after the try block and don't repeat the send in each branch. The handler has to exist before show() is called, which probably holds, but I should check. A test should pin the student id in the request, confirm a non-empty list reaches the adapter, and confirm each failure case produces RESULT_FAIL.